The progress bar in the Progress window never shows real progress. It plays an endless animation instead of filling as work advances. It is also swapped into its panel from the worker thread, so the display can be stale or misbehave. The bar should fill in proportion to the value being reported, and the panel should update reliably.

Right now init builds a new JProgressBar with range 0..in and sets it indeterminate. Nothing in this class turns indeterminate off again, so the value that setVar sets is never drawn as a fill. init also clears jp, sets a BorderLayout and adds the bar while still on the worker thread. Only the zeroing and tc.requestActive are posted through invokeLater. Changing the component tree off the event thread is unsafe in Swing. Removing and adding without revalidate and repaint can also leave the old bar or an empty panel on screen.

I'll make the bar determinate. I'll move the removeAll, setLayout and add calls into the existing invokeLater runnable and follow them with revalidate and repaint. Creating and configuring the bar before it is shown can stay on the worker thread. ReviewProgress has the same pattern and needs the same fix. Its reset should also call tc.update inside its posted runnable. A test should check that after init and setVar the bar is not indeterminate, that jp holds exactly the new bar, and that its value tracks what setVar sets.